Bluetooth threads left over from one test keep running into the next, and their reconnect attempts or posts can land in a later test. The app should drop its link and its threads should wind down when each test ends, not only when the next one starts.

Today AppReset.statics does two jobs in one method. It first checks through reflection that RemoteControl.sThis and its mBT field are both set and, if so, calls disconnectDC. Then it resets every static field listed in STATICS. This only runs from the @Before of the next test. So the previous app's link is released only when a new test starts, and its threads can still be alive, asking to reconnect or posting work, while the new test runs. I want an @After in AppTest that ends the process. To make that possible, I split the disconnect step into its own public method, disconnect, which statics still calls first. Resetting STATICS in the @After could pull state out from under threads that are still ending, so that part stays in statics.

The guard has to stay as it is: sThis may be null, or mBT may be unset, when no connection was ever made. The teardown also removes the controllers. It advances the clock until the com.elsalia.bt, MainActivity and controller- threads have ended, interrupting a waiting ConnectedThread, and stops waiting after 25 seconds. A test should pin down that a test run after a connected one starts with no stray app threads.